Readings are sometimes assigned to the wrong local day when per-day sources are selected. In zones whose offset is not a whole hour, two readings in the same UTC hour can fall on either side of local midnight, yet both get one day. Each reading's day must come from its own timestamp.

Right now `day(t)` caches the `LocalDate` under `Math.floorDiv(t, 3_600_000L)`, so every timestamp in one epoch hour reuses the first conversion from `clock.localDate(t)`. That only works if local midnight always lands on an epoch-hour boundary. In a zone with a half-hour or quarter-hour offset, one epoch hour spans local midnight. Whichever reading in that hour is converted first sets the day for all the others, so the result also depends on the order of the readings. An injected `DayClock` can put day boundaries anywhere, and the hour key makes the same assumption about it.

I could shrink the bucket to 15 or 30 minutes, or shift the key by the offset. Both still assume where boundaries fall and break for an arbitrary clock. Keying on the exact `t` is always correct, and it still saves work when many readings share an instant. The cost is one map entry per distinct timestamp, which is acceptable here. I also need to update the French comment, which still talks about the hour key. For a test, I would use a zone with a non-whole-hour offset and put two readings in the same epoch hour on either side of local midnight. They must end up on different days, whichever order they arrive in.